After the editor activity is recreated (for example on rotation or after process death), the pager shows the fragments the system restored. The activity still keeps references to freshly made page fragments that are never shown. Work done through those references goes to invisible copies, so the editor stops responding correctly. The activity should reference the fragments actually displayed.

Right now setupPager always builds a new ListEditorFragment and a new DorraNexEditorFragment and puts them in pages, then hands that list to FragmentStateListAdapter. When the activity is rebuilt, the FragmentManager restores the fragments the pager already had, and ViewPager2's adapter reuses them under the tags "f0" and "f1". Those restored instances are what the user sees. Meanwhile pages holds new objects that are never attached, so any call the activity makes through pages hits a detached fragment.

The fix is to look up "f0" and "f1" in getSupportFragmentManager() first and use them if found, otherwise fall back to constructing new ones. This assumes the tags follow ViewPager2's "f" plus item id scheme. That holds only if FragmentStateListAdapter keeps the default getItemId, which still needs a look. Restored fragments were not built with the activity passed in, so any activity field they depend on may be missing. I should probably check how they get hold of the activity. A test should recreate the activity and confirm that the entries in pages are the attached fragments.